Three small problems on the video feed page. The follow button's pulse animation does not stop when it is cancelled. It keeps restarting after resetFollowState or a follow tap. Tapping repeatedly triggers the rocket tip more than once, because earlier pending tips are never dropped. Taps on the video description and on the followee tag are sometimes ignored because they go through the double-click guard. The pulse should stop for good once cancelled. Only the latest rocket tip should fire. Each tap on the description or followee tag should open its dialog or profile.

The follow pulse uses an ObjectAnimator whose listener posts animation::start on delayHandler 500 ms after every onAnimationEnd. The comment there says the loop stops once delayHandler is cleared and the animator is cancelled. But cancelling an Animator also delivers onAnimationEnd right after onAnimationCancel. So the cancel itself schedules a new start, and this can happen after the handler has already been cleared. The pulse then comes back. I'll keep a cancelled flag inside the listener. It is reset in onAnimationStart, set in onAnimationCancel, and checked in onAnimationEnd so that no restart is posted. Resetting it on start matters because the same listener is reused whenever the pulse is started again.

The rocket tip code calls holder.collectionView.removeCallbacks(null) before posting a new delayed Runnable. As far as I know, removing with a null runnable matches nothing, so every call stacks another pending tip. The clean way to fix this is to keep a reference to the posted runnable in a field and remove exactly that one before posting the next. I won't clear the view's whole queue, because other posts may share it. One thing needs a look: the field holds whatever runnable was posted last. If the holder's view changes between calls, the remove targets the new view while the old post is still pending on the old one. The runnable re-reads currentView when it fires, so that case is probably harmless, but I want to confirm it.

For R.id.video_description and R.id.tv_followee_tag, AnimationHelper.isDoubleClick() returns early. The guard probably keeps a shared timestamp, so a real tap right after some other click gets swallowed. Neither action needs debouncing the way an animation does. Opening the edit dialog or navigating to the profile should respond every time. I'll drop the guard for those two cases only and leave the other cases in the click switch alone.

Tests should cover three things. Cancelling the follow animator must post no new start, and a fresh start after a cancel must still loop. Calling the rocket tip path twice in quick succession must run the body once. A description tap that closely follows another click must still call showEditDialog.